The parameter of executeNewRechargeWalletByVendingServiceTask starts with a capital letter. In Java that makes it look like a type rather than a local variable, which misleads readers. It should follow lowerCamelCase like the rest of the code, with no change in behaviour.

Right now executeNewRechargeWalletByVendingServiceTask takes a JSONObject named RechargeWalletByVendingRequestJSON. If no task is running, it builds a new RechargeWalletByVendingServiceTask from that object, stores it in the static rechargeWalletByVendingServiceTask field, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with the service as its argument. The capitalised name is easy to mistake for a class reference, especially since a class with almost the same name is constructed on that very line. Renaming it to rechargeWalletByVendingRequestJSON fixes the convention problem.

The parameter is local to the method, so only its declaration and its single use inside the method need to change. Callers pass it by position and are not affected. The running-task guard and the executor call stay exactly as they are. This is part of a wider cleanup of misleading names, so it is purely cosmetic. A compile is enough to check it; no new test is needed beyond any existing coverage of the guard.